Settings the player changes in the client are written out but never come back after a restart. The item drag delay, the music, sound and area-sound volumes, the F-key binds and the xp drop position, size, speed and colour all reset to defaults on every start. The next start should pick up exactly what was saved, and settings that were never saved should stay at their defaults, so players do not have to redo their setup each session.

Right now the SettingsManager constructor only fills in defaults. Nothing reads back the "SAVE_KEYS" and "SAVE_KEYS_STRING" preferences that saveKeys and saveKeysString write, so anything in load() that reads settings, probably including the F-key binds, sees defaults. Also, even with the values in memory, nothing applies the drag delay, volumes or xp drop settings at start. I will read the preferences at the end of the constructor, splitting ints on ":" and strings on ":::". An empty int entry or the text "null" means no value and keeps the default. Both loops are bounded by the saved count and the array length. In GameClient I will apply the values the same way the code that saves them encodes them: the drag delay is stored plus 100 and volumes plus 1, so 0 means "never set" and is skipped. Music volume also needs Track.setVolume. The xp drop settings go back through xpDropManager.parseSettings with the "xp:key:value" form. Each parse saves all four slots, so I have to read LOGIN_SLOT_4 to 7 first or the first parse would overwrite the rest.

To test this without loading the cache, I will move the settings part of load() into a package-private loadSettings() that load() calls first. The test saves values, builds a fresh SettingsManager, and checks that an int and a string come back and an unset slot stays null. It then calls loadSettings and checks drag delay 15 from 115, sound volume 1 from 2, F1 bound to 9, and a LARGE xp size. A finally block restores the statics and default binds.